Subscriptions across the app have no shared, ready-made error handlers. The shared top-level value they would reach for holds an object of unclear purpose instead of one. We want one handler that just logs an unexpected error and one that fails loudly by rethrowing it, so unexpected errors are never silently lost.

Today `bufferPool` in this utilities file is built from `androidx.camera.core.internal.a_2(4)`. It is unclear what that returns, and it is no use as an Rx error callback. `errorHandler` is a nullable function that is simply null. `OnErrorNotImplementedException` is already imported here. I want `bufferPool` to become an `io.reactivex.functions.Consumer<Throwable>` that hands the throwable to `Timber.e`, which means importing Timber. I keep the name and the `@JvmField` so Java code can still read it as a plain static field without a rename across callers. Every existing use of `bufferPool` still needs a look, though, because its type changes. I also want a second `@JvmField` consumer that wraps the error in `OnErrorNotImplementedException` and throws it, matching what Rx does when no error callback is given.

A Java helper, `RxUtils.errorConsumer()`, now logs through Timber the same way, so the two logging paths should stay consistent. `errorHandler` stays null. A test should pin down two things. Passing a throwable to `bufferPool` must return normally. The throwing consumer must raise `OnErrorNotImplementedException` whose cause is the exact throwable passed in.